The BrowserScreen callback parameters are typed with opaque interface names like it0, xt0 and gt0. That makes it hard to tell a one-argument callback from a three-argument or no-argument one. The types should say how many arguments each callback takes, across mr, BrowserScreen and related screens.

Today mr's constructor takes the same ten callbacks as BrowserScreen: it0 for onOpenUri, onDialogAction, onPermissionRequest, onMenuItem and onSettingsAction, xt0 for onDownload, and gt0 for the other actions. It then casts each one to what SearchBarContent expects (Callback2, ComposableFunction, Action). The cryptic names tell a reader nothing. I'm renaming the function-interface types to arity-based names: UnaryFunction, BinaryFunction, TernaryFunction and NullaryFunction. I'm doing it project-wide rather than adding aliases in one file, because the callers all pass the same objects through. BrowserScreen, lr, SettingsPageKt's showSettingsPage and ProfilePageKt's showProfilePage have to be renamed in step, or the signatures stop matching.

The rename must be purely nominal. Parameter order, the changed bitmask, and the casts to Callback2/ComposableFunction/Action in mr's super call all stay as they are. Every remaining reference to the old names elsewhere still needs a check. The test that matters is that the project compiles and BrowserScreen still behaves the same, including its restart path through mr.